The activities, MoreSentencesActivity among them, extend a class named `h` and switch day or night mode with calls like `j.y(2)` and `j.y(1)`. These names say nothing about what they do, so readers have to guess at intent. The activities should use the standard, readable AndroidX AppCompat names, with no change in behaviour.

Today MoreSentencesActivity extends `h` and imports `b.b.c.h` and `b.b.c.j`. In onCreate it reads the "night_mode" flag from shared preferences, which defaults to false. It calls `j.y(2)` when the flag is true and `j.y(1)` otherwise, then calls super.onCreate. Another file carries a comment saying 2 means night on and 1 means off. That matches AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. So I'll name the real classes: extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the named constants. A local alias or a new helper would only hide the same meaning again. The mode call has to stay before super.onCreate, as it does now.

The same pattern appears in PracticeActivity and the other activities in this group, so I'll convert them all together. That includes dropping the 2/1 comment that the named constants make redundant. Other unclear imports such as `b.q.b.l` and `b.i.b.f` stay for now. A test should check that a true "night_mode" preference puts the default mode at night and that a missing or false one gives day.